The armor material setup for the sapphire armor has a redundant cast to SoundEvent on the equip-sound argument. Other mod element classes carry the same noise. Tidy these up so the code reads cleanly, with no change to any item's stats or sounds.

In ItemArmureensaphire, the call to EnumHelper.addArmorMaterial passes the equip sound as a lookup through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I drop it and leave durability 25, the protection array {2, 5, 6, 2}, enchantability 9 and toughness 1.2f exactly as they are. I also keep the empty ResourceLocation. This is a readability cleanup, not a behaviour fix.

The same pattern appears in other classes. The plutonium armor has the short cast, while amethyst, uranium and platinum use the fully qualified net.minecraft.util.SoundEvent and need the import added. EntityDragon and the staff item also carry redundant (int) (1) casts, and the staff item also carries (double) casts. This file already refers to SoundEvent by its short name, so no import change is needed here. Because nothing at runtime changes, compiling the project is the main check. A quick look that the armor items still register is enough beyond that.